The city picker test can pass its wait before the hot cities have come from the server: it only checks that the first row's hot list exists, not that it holds anything. It should wait for real hot cities, with the same timeout the other screen tests use.

Right now the test opens SelectCityActivity, observes SELECT_CITY_RESULT, and waits up to 10000 ms until there are four rows and the first row's getHotList() is not null. The hot-city row probably carries an empty list before the answer arrives. If so, that check passes too early, and the later assertions on the rows race the network. What the test needs is a list with items, so the condition should be that getHotList() is not empty. That also fails loudly if the server returns no hot cities, which a null check would hide.

The timeout is a second issue. The other tests in this batch are dropping most of their own numbers (5000, 10000, 2000, though one list wait keeps 10000) and sleeps that wait on false in favour of the shared Host.ANSWER timeout or, for the next started activity, Host.nextStarted(), and they wrap each wait in assertTrue. This wait already asserts, so only its limit changes to Host.ANSWER. After that, the existing checks still pin down the hot_city pinyin on row 0.